The video details screen has fallen out of step with the comment input dialog, the comment-reply dialog and the comments adapter it uses. Other screens, such as the article details screen, already use these components' current forms, so this screen is the odd one out and needs updating to match. The update matters beyond the build. After someone posts a reply while the reply dialog is open, the dialog should show that reply, and the parent comment's reply count should go up. Opening comment input and liking a reply, including right after logging in, must keep working.

This activity builds its dialogs and reacts to their events in an older style. It makes an instance of InputDlg.Builder with new before calling create, both for the bottom input bar and for the reply-to-comment path. It does the same with CommentReplyDlg.Builder, then sets options through setResType3 and setCancelable11, names that are unclear. InformationDetailsActivity already calls CommentReplyDlg.Builder.create without an instance, and it is being moved to setResType and setCancelable. So I will make this screen use the builders the same way and call the same setter names. That keeps both detail screens talking to one builder form.

The real behaviour change is in the comment-list refresh after a successful post. Right now, when pendingReplyPosition or pendingCommentPosition is not -1, the code does two things. If the reply dialog is still showing, it scrolls that dialog to position 0. It then calls refreshComment on the adapter for that position. Scrolling does not fetch anything, so a reply just posted probably does not appear in the open dialog. Instead, I want the dialog to load its comments from page 0. On the adapter, I want a call that raises that comment's reply count, rather than a general refresh. Calling loadComments(0) and incrementCommentNum mirrors what the user did: one new reply, seen at the top of the dialog, and one more on the parent's counter. I will leave the guard clauses alone. The dialog is touched only when it is non-null and showing. Each pending index is reset to -1 after use, and the early return stays in the reply branch, so the comment branch does not run after it.

Liking a reply goes through two entry points. One is the direct praise callback inside the dialog, and one is the REQUEST_REPLY_DIALOG_LOGIN result after login. Both currently call praiseReply(index, holder). Both need to call the dialog's current method, notifyItemPraised, with the same index and holder. The showing check stays, so a dialog that was closed during login is left alone. If only one path were changed, liking would behave differently depending on whether the user had to log in first. So both change together.

Other files probably need a look as well. CommentReplyDlg and InputDlg must expose create as a static on the nested Builder. CommentReplyDlg must offer setResType, setCancelable, loadComments and notifyItemPraised. The adapter needs incrementCommentNum. I should search for any remaining callers of the old names, such as praiseReply, refreshComment, setResType3 and setCancelable11, so none is left behind.

A test should pin down the post-reply flow: with the reply dialog open, posting a reply should reload the dialog's first page and raise the parent comment's count by exactly one. With the dialog closed, only the count should change. A second case should cover liking a reply after the login round trip, checking that it takes effect only if the dialog is still showing.